The download dialog casts `activity` to `Activity` every time it posts UI updates from the progress callback. These casts are redundant clutter. The dialog should keep the same behaviour while the code reads cleanly, without needless casts around `runOnUiThread`.

Inside `DownloadDialog`, the `onProgress` callback branches on progress values 0, 1 and 2. Each branch posts a Runnable to the UI thread via `((Activity) activity).runOnUiThread(...)`, which updates `holder.progressText` or hides `holder.spinKitView`. The explicit cast implies `activity` is, or was, declared as something wider, probably a `Context`. I'm tightening the declared type so it is already an `Activity` and the call can go straight to `activity.runOnUiThread`. That is better than keeping the cast, which would throw a ClassCastException at runtime if a non-Activity context were ever passed in.

Narrowing the parameter type means every caller of the dialog has to pass an `Activity`. I still need to check those call sites, and any field or parameter feeding `activity`. The Runnable bodies stay as they are. A test should confirm that progress 0 sets the "Processing mp3..Please wait" text and that 1 and 2 hide the spinner, all on the UI thread.